The membership contact list has two problems. When a new list of contacts is handed to the adapter, the letter index map is never delivered again, because delivery happens only once for the adapter's whole life, so the alphabet index goes stale after a refresh. Second, a contact with gender 0 or 1 and an empty name crashes the list while the row is being drawn. Both should work.

In getCount the adapter delivers alphaIndexer to the listener only while flag is false, and it sets flag on that first pass whether or not a listener exists. setListBeans already rebuilds alphaIndexer through getLetterMap and calls notifyDataSetChanged, but flag stays true, so the new map never reaches the listener. I could keep a per-list guard some other way, but the simplest fix that keeps the existing once-only behavior is to reset flag to false in setListBeans before notifying. The next getCount then hands over the fresh map. I am leaving the "no listener yet" behavior alone. A listener set after the first getCount still misses the map until the next setListBeans call. I will update the comment to say "once per list."

In getView, the gender 1 and gender 0 branches call getName().substring(0,1). That throws on an empty name, and on a null name too. The wechat branch already checks TextUtils.isEmpty on the name, so I add the same check to both gender branches. Nameless contacts then fall through to the later branches, gender 2 or whatever follows. I still need to check that those later branches don't also take a substring of the name. Tests should cover two cases. Calling setListBeans twice must deliver the second map. A gender 0 or 1 contact with an empty name must render without crashing.